When a downloaded file is moved to another folder from the browser screen's folder picker, the gallery does not pick up the change. On newer Android versions the media scanner is told about the file in a form it ignores, and a file outside the app's shared folders can make the move step fail outright. After a move, the media scanner should be told about both the old location and the new one, so the stale entry disappears and the moved file shows up. This matters because users otherwise cannot find their moved videos.

Right now `scanMediaFile` and `broadcastMediaScan` in `MediaUtils` build the scan URI with `FileProvider.getUriForFile` on API 24 and up, and use `Uri.fromFile` only below that. The media scanner reads only `file:` URIs, so on modern devices the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast carries a content URI that does nothing. Worse, `getUriForFile` throws for a path outside the provider's configured paths. `scanMediaFile` swallows that and sends no broadcast. `broadcastMediaScan` does not catch it, so the exception reaches the caller. A file the user moves to an arbitrary folder such as Movies is exactly that case.

Widening the provider path configuration would stop the throw but still hand the scanner a URI it ignores, so that is not the fix. I'll send `Uri.fromFile(file)` on every API level in both helpers and keep the existing API 24 flag handling on the intent. Alongside this, `copyFile` should declare `IOException` instead of hiding failures. Its callers, probably including the move path in `MainSearchActivity.onActivityResult`, need a look so they handle that exception rather than scanning a move that never happened.

The test should drive the real flow. It creates a clip and a Movies directory under external storage and sets the static `MainSearchActivity.sourceFilePath`. Then it calls `onActivityResult` with request code 34, result code 1 and a `selected_dir` extra. That result code is probably what the picker returns, but it is worth confirming. The test asserts that the file now exists in the target and no longer at the source. It also asserts that exactly two scan broadcasts went out: the first is `Uri.fromFile` of the old path, and the second has the `file` scheme. Because `sourceFilePath` is static, `setUp` must reset it so tests don't leak into each other.